The institution picker's item code is hard to read. Colors are written as long decimal numbers instead of the usual hex ARGB form, and the click handler is named `function`. I want it tidied up without any visible or behavioural change, so reviewers can check the colors against the design palette.

InstitutionItemContent looks up `popularInstitutions[index]` and reads `triple.first` and `triple.second` into label and domain. It marks the item selected when `regEmail` ends with "@" plus the domain. The unselected background is `Color(4294178038L)`, which nobody can read at a glance; its hex form is 0xFFF3F4F6. The click action is a remembered `DomainSuffixAction` keyed on domain, stored in a local called `function`. Nothing here is wrong at runtime; the code is just opaque.

I'll destructure the element into `(label, domain)`. That takes only the first two components, so any third field stays unused, as it is now. I'll write the background as `Color(0xFFF3F4F6)`, which is the same value, and rename the handler to `onClick`, which matches the Compose parameter. The index-bounds comment and the remember key on domain stay unchanged. The same decimal-to-hex conversion applies elsewhere: the error text color becomes 0xFFDC2626 and the unselected label color becomes 0xFF374151. Other components probably need the same pass. A screenshot or unit test should pin down that the colors, the selection check and the click behaviour stay the same.